The Java command classes such as AdjustTintCommand are still broken up by "///#region" and "///#endregion" comment markers. Java tooling does not recognise these markers, so they are only clutter. Remove them across the command classes so each file reads as plain Java, with no change in behaviour.

Today AdjustTintCommand groups its members with comment pairs: "///#region Fields", then Constructors, Public Properties, Public Methods and Protected Methods, each closed by "///#endregion". To Java they are ordinary line comments. Common Java editors probably do not fold on them, so they add blank lines and noise without helping navigation. The fields _angleA and _angleB, the two constructors, the angle accessors, toString returning "Adjust Tint" and runCommand stay exactly as they are. I am taking out only the marker lines and the blank lines around them, so one blank line still separates each member. I am not replacing them with other folding comments, because the member order already shows the grouping.

This is not a one-file fix. AddCommand, ChangeHueCommand, ChangeContrastCommand, AddWeightedCommand, BalanceColorsCommand and the other commands use the same pattern and should get the same cleanup so the files stay consistent. I have to be careful not to touch real Javadoc or the inline comments that note the missing range checks. No new test is needed. The existing command tests should still pass, and the classes should still compile and behave the same.